The exchange interceptor, like many classes across the codebase, does its null checks through an opaque helper, `ye.j_2`, with single-letter methods `c` and `f`. Reading the code, you cannot tell what each call checks or what happens when it fails. These calls should use the standard Kotlin runtime null-check entry points by their real names, so the intent is obvious and matches the rest of the Kotlin tooling. Behaviour must stay the same: every check that runs today still runs, on the same values, with the same parameter-name strings.

In `ExchangeInterceptor.a`, the network call goes through a series of guards from `ye.j_2`. `j_2.c` is applied to the chain's exchange, the request body, the response builder from `exchange.b(false)`, and the continue builder in the 100 branch. `j_2.f(call, "call")` appears after each `eventListener.getClass()`: around writing headers, flushing, creating the request body, and reporting the start event. The name `j_2` says nothing, so a reader has to look the helper up to know that `c` is a plain not-null assertion and `f` is a parameter check with a name.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it by name. The one-argument `c` calls become `checkNotNull` and the two-argument `f` calls become `checkNotNullParameter`, with the `"call"` string kept word for word. I am matching each call to the Intrinsics method with the same shape and role rather than picking one catch-all check. That way the exception type and message a failing check produces should stay the same. Other classes follow the same mapping, for example the comparators, `ConstantProvider`, `NativeAdLoader` and the click listeners. They also use `checkNotNullExpressionValue` where the old call was `e` with an expression string, such as in `LocationUtils`. No `e` call occurs in this file, so only the two methods apply here.

Placement matters. Each check has to stay exactly where it is relative to the surrounding code. In the catch blocks it runs before `exchange.c(e)` and the rethrow. In the start-event paths it runs before `startEventPending` or `invokeStartEvent` is cleared. I am not removing the `eventListener.getClass()` calls or changing any control flow. The `ye.j_2` import goes away once nothing in the file uses it. Whether `ye.j_2` itself can be deleted depends on the files not yet migrated, so that still needs a project-wide search.

A test should pin down the failure modes. If `chain.e` is null, an exception should come out before any codec call. If `request.e` is null on the request-body path, the same should happen. If `exchange.b(false)` returns null, both the main call and the 100 branch should fail. The normal paths should behave exactly as before: a plain request, an `Expect: 100-continue` request where the server answers 100, and a header write that throws an IOException. In that last case the same IOException must propagate after `exchange.c(e)` has been called.